The create-order screen tests only cover the cash-on-delivery path. Nothing checks what happens when a customer picks the prepaid "TS Pay" payment option and confirms the order. That flow should take the user on to the payment screen and load the order's payment link in the embedded web view. Without a test, a regression could leave a prepaid customer stranded after confirming, with an order placed and nothing to pay through. I want a test that drives the prepaid checkout end to end and proves the payment page opens with the right link.

Today the test class has a `fill` helper on `MainActivity` that picks pick-up delivery, the first day and time, and always taps the cash-on-delivery payment string. The existing test then confirms and checks that the app lands on the orders tab and that the cart is empty. Because the payment choice is fixed inside `fill`, there is no way to drive the other payment types through the same setup. So the prepaid branch, where confirming should lead to the TS Pay screen, has no coverage.

Rather than copy the whole fill sequence into a new test, I'll give `fill` a payment string-resource parameter that defaults to `R.string.order_payment_short_type_cash_on_delivery`. Existing callers keep behaving the same, and the new test passes `R.string.order_payment_short_type_ts_pay`. The new test checks out five espressos, fills with TS Pay, confirms, and asserts the activity is at `R.id.createOrderTsPayFragment`.

Landing on the right fragment isn't enough, though. The screen also has to load the link the backend issued for this order. I'll read `tspayLink` from the last order in the fake backend's store. Then I'll use Robolectric's `shadowOf` on the `WebView` found by `R.id.tsPayWebView` and compare its `lastLoadedUrl` to that link. The load may happen after the fragment appears, probably once the order response arrives, so I'll wrap the comparison in `idleUntil` instead of asserting right away. That needs imports for `WebView` and `Shadows.shadowOf`. The test should pin down both the navigation and the exact URL. A wrong or stale link would still fail even if the screen appears.